The Play, Play next and Add to queue entries in a playlist's menu on the playlists tab do not act on the tracks a smart playlist's rules produce. When a user opens a smart playlist, its rules are evaluated and the right tracks appear, but using these menu actions from the list does not queue that same set. The menu actions should play, play next or append exactly the tracks the user would see on opening the playlist, in the same order. Otherwise the menu gives results that do not match the list.

Today the playlist adapter handles these three menu items by calling `listener.onItemsChanged` with the playlist id, type 6, and flags for play-next or play. I still need to confirm what type 6 resolves to downstream. Probably it never runs the smart playlist's rules. Those rules are only evaluated inside `TrackListFragment2` when a playlist is opened: the arguments are read, the tracks are loaded, any sort or shuffle is applied, and then `mListener.setTracks(adapter.tracks)` is called.

I could reproduce the rule evaluation in the adapter or the listener. That would give me a second copy of the query, sort and shuffle logic, and it would drift from the first. Instead I'll reuse the fragment itself. A static `enqueue(activity, playlist, action)` builds the fragment through `newForPlaylist`, stores the action in its arguments, and adds it with no container. It then evaluates its rules exactly as it does when opened. At the point where it would call `setTracks`, it hands the tracks on instead and removes itself. The action is 0 for play, which uses `playTracks(tracks, 0)`. It is 1 for play next, which calls `playNext` for each track in reverse so the first track ends up first. It is 2 for add to queue, which calls `enqueueTrack` for each track in order. I copy `adapter.tracks` into a new list first so that removing the fragment cannot change what I iterate.

This headless fragment must not touch the visible track list. So `attachView` is skipped when the action is set, and `onDetach` must not call `clearTracks`. If it did, removing the fragment would wipe whatever list the user has open. The default action of -1 keeps the shown-list path unchanged. The early return also skips `setTracks`. One case needs a look: a rule set that yields no tracks, and whether `playTracks` copes with an empty list.

A Robolectric test should read the service's queue. On the albums tab, add to queue on one album should give that album's track. Play next on another album should then place its tracks in order after it. On the playlists tab, add to queue on "Most played", which has no rule and so covers all music, should append every track. The test checks that the queue grows to six and that the appended tail contains all three titles.